The large action-dispatch method in MigraineDiaryController is hard to read because its shared local variables have generic or misleading names. `button1`/`button2`/`button3` hold navigation targets, not buttons. `cal`, `cal2` and `cal3` do not say which holds the date and which the time. `date_date` and `start_time` are picker widgets, and in the triggers-time branch a time picker sits in a variable called `duration_time`. Please give these locals names that say what they hold, so the episode and trigger date/time handling can be reviewed safely. Behaviour must not change.

The method declares one block of locals at the top, and every action branch reuses them. Most branches read the first two or three arguments of the action into `button1`, `button2` and `button3`, then call `loader.invoke` on one of them depending on the section or on a date check. The login branch puts fixed target names into the same variables. Nothing in that flow is a button; these are names of things to invoke. I'll rename them `firstTarget`, `secondTarget` and `thirdTarget`, which match the `getFirstArgument`/`getSecondArgument`/`getThirdArgument` calls that fill them.

The calendar handling is the part most worth clarifying. In the save-date branches, `cal` is set from the stored date and `cal2` from the stored time. HOUR, MINUTE and AM_PM are copied from `cal2` into `cal`, and the time is rebuilt from `cal`. The save-time branches do the same thing with `cal3` in place of `cal`, for no visible reason. The submit branches also use `cal` only to get the timezone raw offset for the stored date. So there are really two roles: a calendar holding the date and a calendar supplying the time. I'll collapse them into `dateCalendar` and `timeCalendar` and drop `cal3`. Each branch creates its own instances with `Calendar.getInstance()` before using them, so sharing one variable across branches carries no state.

The picker variables get the same treatment: `date_date` becomes `datePicker`, `start_time` becomes `timePicker`, and `duration_time` becomes `durationPicker`. The triggers-time branch casts `triggers_start_time.set_time` into `duration_time`, which reads like a bug even though it only calls `setDate`. It will use `timePicker` like its episodes counterpart, so the two branches look alike.

Smaller items: `date` holds the current time used to reject a future date, so it becomes `now`. `message` holds either the login timestamp string or an "HH:mm" formatting of the chosen time, so it becomes `timeText`. In the save-time branches that value is assigned but probably not read afterwards. I'll leave the assignment as it is and look at it separately rather than mix a behaviour question into a rename. The login packet's `tmp` becomes `loginMessage`. In the gender check, `query` and `lab` become `triggersDock` and `itemValues`. The extra cast of an already-typed `SelectListQuestion` can go, since the variable is declared with that type.

The changes stay inside this one method. The locals are method-scoped, so no fields, other methods or callers are affected. Every string argument to `loader.getObject`, every packet key and the login message format stay exactly as they are. I need to keep each rename consistent within its branch. In particular, the timezone-offset lines in both submit branches have to read from the renamed `dateCalendar`. The switch in the continue-entry branch keeps its structure, including the missing `break` before `default`.

Because this is a rename, the compiler is the main check: any use I miss fails to build. A useful test goes through the save-date and save-time actions for both episodes and triggers with a fixed date and time, and asserts that the combined `episodesTime`/`triggersTime` and the values pushed into the pickers are the same before and after. It should also check that the continue-entry action still invokes the first, second or third target for sections 1, 2 and 3, and that the login message string is built in the same order.